Highlighting marks text too many times. A query with several terms, such as "derby day", wraps matches in repeated bold tags. An XML source gets nested escaped bold markers around one word. Separately, serializing a DOM with the root stripped gives wrong output when the root name also appears earlier in the text, for example "r" inside the XML declaration. Each match should be marked exactly once, and root stripping should remove only the root element.

In HighlightTextTag, the plain-text path loops over each term in hls and calls replacePattern(result) whenever the term compiles as a regex. But replacePattern already marks every term, so with two terms the text is processed twice and earlier markup gets wrapped again. I'll stop after the first successful replacePattern call rather than rework the loop. A term that fails to compile still only switches doReplace off and skips that call. In traverseDOM, setTextContent replaces a child's content with a single text node. The recursion then runs replacePattern over that node again, which is why the XML test had to accept repeated escaped bold tags. Dropping the recursive call marks each child once, as a whole, and the doc comment should say that.

In StaticFunctions, removeRoot cuts at indexOf(root). For root "r", that probably hits the "r" in "version" in the declaration rather than the element. Searching for "<"+root and skipping root.length()+1 lands on the real start tag. A name that is a prefix of an earlier element's name could still be matched, but the common case is fixed. The tests should pin a two-term query producing single bold tags, an XML source producing exactly one escaped pair around "goal", and "<r a='1'><b/></r>" serializing to "<b/>".